The permissions code writes out long fully qualified type names inline instead of importing them. The worst case is the annimon stream Consumer in the callback fields and the package-private constructor of PermissionCallbacks. This makes the signatures hard to read and review. The wanted result is the same behaviour and API, with short names that read like the rest of the codebase.

PermissionCallbacks holds three callback fields typed as com.annimon.stream.function.Consumer<List<String>>: onGrantedCallback, onRationaleGrantedCallback and onRationaleDeniedCallback. It also holds Runnables for onAllGranted, onRationaleGranted, onRationaleDenied and onFinally. Its package-private constructor repeats that fully qualified Consumer type three times in its parameter list, which makes the signature wrap badly. Nothing in the class needs the qualification, because the only Consumer it refers to is the annimon one. I'll import com.annimon.stream.function.Consumer and shorten the three fields and the three constructor parameters. The parameter order and the assignments stay as they are.

I'm doing the same cleanup in Permissions and RationaleDialog. In Permissions that means the builder's Consumer fields and the ActivityCompat, ContextCompat and AlertDialog references. I also want to drop the explicit Predicate and ToIntFunction casts on the Stream lambdas, since type inference should resolve them. That last part needs a compile check, because those casts were probably there to settle overload ambiguity in mapToInt or filter. If either call becomes ambiguous, I'll keep the cast but import the type. I should also confirm that no file now imports both java.util.function.Consumer and the annimon one, which would clash. No behaviour changes, so existing permission-flow tests should pass unchanged. The main check is that the project builds and the builder still hands its Consumers to this constructor in the same order.